Ad items in the menu list (kind 2) do not render a usable card today. The whole job is handed to a single AdUtils bind call on the item view. The ad slot should show a native ad card laid out from the slot's own layout and margins. The container should be cleared and made visible, so the ad actually appears where the list places it.

Right now `ItemBinder.bind` handles kind 2 by casting the item view to a ViewGroup and passing it to `AdUtils.bindNativeAd` together with the `AdConfig` payload. That puts all the rendering on a helper, and the slot does not visibly get a card. I want the binder to own the rendering. It asks the ad service for the native ad via `AdUtils.loadNativeAd(config)`. It clears the container with `removeAllViews`, because recycled holders would otherwise stack old cards. Then it inflates the layout from the ad's config `layoutRes` into the container without attaching.

Margins come from the slot's `AdConfig` fields. I only apply them when the inflated params are `MarginLayoutParams`, since other param types carry no margins. Afterwards I add the card with those params and set the container `VISIBLE`, in case it was hidden before. This needs a `LayoutInflater` import. A test should bind a kind-2 item twice and check that there is one child, that the child uses the configured layout and margins, and that the container is visible.